The lock activities' initView methods explicitly cast the result of every view lookup, such as the title, save action, switch, button and layouts on the lock settings config screen. These casts are redundant clutter and draw redundant-cast warnings. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

Right now initView assigns every lookup through an explicit cast: TextView for the title, save action, switch title, type and content views, LinearLayout for the two containers, and then Switch and Button. Other activities already assign findView results to a plain View without a cast. That suggests the base activity's findView probably infers its return type from the assignment target, but I still need to check its signature in BaseActivity. findViewById is generic when compiling against a recent SDK. If both hold, the casts add nothing. I'm dropping them instead of keeping them "for safety", because an inferred generic still applies the same checked conversion at the assignment. A wrong layout id therefore fails the same way at runtime. The order stays as it is, with initUI after every lookup, as its comment requires.

The same cleanup applies across the sibling lock activities. That includes plain findViewById calls and the window.findViewById lookups in the detail screen's dialog. There is no behaviour to pin down with a new test. The check is that everything compiles, the redundant-cast warnings go away, and each screen still opens and fills its views.